The search bar at the top of the search screen is not working properly. Pressing the search key on the on-screen keyboard does not submit the query, so users cannot run a search from the keyboard. The clear button shown while text is typed does not get a proper icon. The trailing action slot, and the placeholder used when there is no action, also do not fit how the app bar elements from the shared UI kit are called. The bar should compile cleanly, submit on the keyboard's search key, and show the standard close icon for clearing the query.

Today `SearchTextField` sets `imeAction = ImeAction.Search` on its keyboard options, but the only callback it registers in `KeyboardActions` is `onDone`. Compose sends each IME action to its own callback, so the search key triggers `onSearch`, which is empty, and `onEnterPress` never runs. I could switch the IME action to Done instead, but the keyboard should keep showing a search key on a search field. So the right fix is to move the handler to `onSearch`. The submit path that the search screen wires through `onEnterPress` then works as intended.

The clear action in `SearchBarWithTextField` builds its icon as `AssetDefinition.Painter { ... }`, but the lambda returns `Theme.colors.topAppBarElement.action`, which by its name is a colour and not a painter. I'll give it the 16x16 closer asset's primary painter, `Theme.assets.__16x16.closer.primary.getPainter()`, which matches the small close glyph of a clear button. The condition stays the same: the action exists only while `searchBarState.query` is non-empty, with its content description and the "clearSearch" test tag. In `SearchBar` the trailing slot calls `action.toComposableAction().invoke(scope)`. The kit's `toComposableAction` probably yields a composable that takes no receiver argument, so I'll import it from the kit's appbar package and call it with no argument. The fallback `BlossomSpacer` becomes a plain Compose `Spacer`, still 52dp wide, so the text area still stops short of the edge when there is no action. I'm also bringing in `TopAppBarNavigationIcon` and the l10n `search` accessor, probably for the leading back icon and the hint text. I still need to confirm how the rest of the file uses them.

A UI test should pin three things. Sending the search IME action in the field invokes `onEnterPress`. The node tagged "clearSearch" appears only when the query is non-empty, and clicking it triggers the clear callback. With a null action, the trailing slot still takes 52dp.